The call observer, like several screen classes, relies on an unclear helper, k6.k_2, for null checks and equality, through calls such as k_2.a, k_2.e and k_2.f. Those names say nothing about what each call does. A reader has to go and look them up before knowing whether a line checks a parameter, checks a returned value, or compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves exactly as before.

In OneToOneCallObserver the import k6.k_2 carries three kinds of call. The case 2 branch uses k_2.a to compare activeCallId with remoteId, and that comparison is what stops an old peer from marking the new call connected. onIceCandidate and onDataChannel use k_2.f to null-check their parameters ("candidate", "ch"). onIceCandidate also uses k_2.e to null-check the sdp field before checking for a relay candidate. Judging by the label strings and where the calls sit, these match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will map them that way. I still need to confirm that k_2 does nothing beyond what those intrinsics do, especially any difference in how areEqual treats nulls.

I am not building a local wrapper with friendlier names. The Kotlin runtime already has these calls under names every Kotlin developer knows. Calling kotlin.jvm.internal.Intrinsics directly adds no new code to maintain. In this file I import Intrinsics and keep calls short. The Compose screens (ConversationScreens, SettingsScreensKt, OnboardingScreens) call k6.k_2 fully qualified, so there I use the fully qualified Intrinsics name to keep those edits one-for-one. Other files probably use k_2 too and need a search. Once nothing references k6.k_2, it may be possible to delete it, but that needs checking.

Nothing here should change behaviour. The relay flag is still only ever set, and a later data channel still replaces the earlier one. A test should confirm three things. A state change from a connection whose remoteId differs from activeCallId does not change callState. A relay candidate still sets relayCandidateSeen. A null candidate still throws with the message naming "candidate".